Several Android screens decide important behaviour using bare numbers: an HTTP status check, a WebView error code, a target API level, a minimum response body length that marks an auth failure, and the orientation value each screen returns. A reader cannot tell what 4, 7, 23, 200, -2 or 5 mean without looking them up, and one comment even calls the orientation value a combined mask when it is a single platform orientation constant. The literals should be replaced by named platform or project values so the intent is clear, with no change in behaviour.

Several checks in BrowserFragment use raw literals. handleLoadError treats errorCode -2 as a plain failure with reason NONE. The auth-refresh path fails the load as AUTH_FAILED when the parsed content length is 5 or less. The auth callback loads content only when status is 200. The HTTP-error override is tagged with @TargetApi(23). getSupportedOrientations returns 4. In HandlerFragment the default returns 7 under a comment calling it a combined orientation mask. Each value matches a framework constant: -2 is WebViewClient.ERROR_HOST_LOOKUP, 200 is HttpURLConnection.HTTP_OK, 23 is Build.VERSION_CODES.M, 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR and 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. So the mask comment is misleading.

I use the framework constants directly. That keeps the compiled values the same while naming the meaning, and it is better than defining private constants in this file, which would only restate the platform names. The content-length threshold has no platform equivalent, so it belongs with the load-failure logic in ActionHandler as a shared named constant. I need to check that it is defined there with the value 5 and is visible from here; otherwise the auth-failure boundary moves. The comparison stays inclusive (<=). This needs two new imports in BrowserFragment, ActivityInfo and HttpURLConnection. Build is presumably already imported; I will confirm.

For consistency I apply the same cleanup to the sibling files. GridAdapter's SDK_INT >= 21 check becomes VERSION_CODES.LOLLIPOP. HandlerFragment compares getDisplayedChild() with its own VIEW_STATE_LOADING instead of 0 plus an inline comment. Its orientation comment is trimmed to drop the wrong "mask" wording. The existing comment in handleLoadError still says "Error -2". That is accurate, though it could later name the constant.

Nothing should behave differently, so tests should pin down the exact values. Error code -2 still yields LoadFailureReason.NONE, and other codes still toast. A content length equal to the threshold still fails with AUTH_FAILED, and one above it does not. Status 200 still triggers loadContent. BrowserFragment and the base HandlerFragment still report orientation values 4 and 7.